The artifact tests check less than their names promise. The "too little blaze" test gives every artifact just 1 blaze. That only proves a nearly empty source fails. It never checks the real boundary, where the held amount is exactly one short of the artifact's cost.

The full-set bonus has only a negative test: a mixed Pyromancer/Hellblaze set gives nothing back. Nothing checks that a complete Hellblaze Monarch set actually refunds blaze to the chestplate that paid.

I want both rules tested at their true edges, so an off-by-one in the cost check or a broken refund fails the tests.

Today `tooLittleBlazeCastsNothing` loops over Call of Flames, Sizzling Hand, Court of Embers and the Schizoid Helm. It creates each caster with 1 blaze, uses the artifact, ticks the server, and asserts three things: blaze is still 1, no cooldown is set, and only one entity is near the spot. The test passes as long as every artifact costs more than 1. A guard written as "less than or equal" where "less than" is meant would still pass, and so would a check against the wrong cost. The doc comment says "less blaze than it costs", but the test never gets near that line.

To pin the boundary, each artifact should hold exactly one less than its cost. That needs a per-artifact amount, so I will use two parallel arrays, the artifacts and the held amounts 3, 1, 5 and 15. I will index them together and derive x from the index instead of bumping it at the end of the loop. The assertions then compare against the held amount, not a hard 1.

I am inferring the costs from these numbers and from the existing mixed-set test. That test takes Call of Flames from 10 to 6, so its cost is probably 4, which fits a held amount of 3. I still need to confirm the other three costs against the item code before I trust 1, 5 and 15. The `caster` helper has to accept these values; I am passing doubles, and I should check its signature takes a double or widens cleanly. The entity-count assertion stays as it is, because failing to cast should still spawn nothing.

For the set bonus, I will fold the positive and negative cases into one test and rename it to `fullSetBonusRules`. For the positive case, the caster starts with 0 blaze and the off hand is cleared to the empty stack, so the chestplate is the only possible payer. The player wears all four Hellblaze Monarch pieces, and I write 10 blaze straight into the chestplate's tag. After one use, the chestplate should hold 7. That is the cost of 4 paid and then part returned to the chestplate. Asserting the exact number catches both cases: a refund that goes nowhere (6) and a refund sent to the wrong stack.

Clearing the off hand matters. If `caster` leaves a zero-blaze item there, the payment logic might try it first or treat it as the source, and the refund could be credited to the wrong stack. The negative case moves to a second player at a different x, so the two players do not interfere. Its setup and expected value of 6 stay the same.

No production code changes here. The tests describe behaviour that should already hold. If the boundary test fails, it points to a real off-by-one in the cost guard, or to a held amount I have misjudged. The updated doc comments should state exactly what each test pins down: one below cost, and a full set refunding the paying chestplate while a mixed set refunds nothing.